The socket service proxy no longer fits the reworked service-method code: it still depends on the old service-method interface and factory, so suspend service calls returning Result2 cannot go through it. Service methods should work again through the proxy, including calls where an argument is null, without changing how callers declare their interfaces.

Right now the InvocationHandler in SocketFit types its arguments as Array<Any>?, whose elements are non-null. It caches and calls a method.IServiceMethod built by ServiceMethod.FACTORY.create<T>. The service-method code now lives in app.net. There, Invoker.invoke, ServiceMethod.adapt and RequestFactoryBase.build all take Array<Any?>, and the companion Factory exposes create<ResponseT, ReturnT>. The proxy has to follow. I import app.net.Invoker under the alias IServiceMethod so the cache type and return types in this file keep their names. I switch the factory call to ServiceMethod.create<Any, T>. The proxy cannot know the response payload type, so Any is the only honest choice for ResponseT; the converter is still chosen from the Result2 type argument. The handler's args become Array<Any?>?, because a reflective call can pass a null argument. The old type hid that, and the nullable type now matches Invoker.invoke. A method with no parameters still gets emptyArray().

A null from create still throws at the !! and is not cached. A test should pin down four things. A suspend method returning Result2<X> resumes its caller with the result. A null @Body argument reaches the request builder without failing in the proxy. Repeated calls reuse the cached service method. A non-suspend method is rejected by create with its error message.